Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts. This clutters equality checks in equals methods and elsewhere, and makes them harder to read. We want these comparisons written plainly, with behaviour exactly as it is today.

In this helper, the check that skips re-adding a fragment of the same class compares the two KClass values from Reflection.getOrCreateKotlinClass, and each is cast to Object first. areEqual takes Object parameters, so the casts do nothing. Passing the values straight through resolves to the same overload and gives the same comparison. The null guard on currentFragment and the back stack tag taken from the class name are unaffected.

The same pattern shows up in many equals implementations, such as ServiceConfiguration, ValidatedPlace, TripDataResponse and the XTime request and response types, and in CarActivityUtils and AppBrandKt. I'm cleaning them all in one sweep so the style stays consistent, and other files probably need the same treatment. I'm only dropping the casts, not switching to Objects.equals, to keep the change purely cosmetic. No new test is needed, but existing equality and fragment-navigation tests should still pass unchanged.